Several names in the calculator's main screen say something other than what the code does, and they mislead anyone reading or changing it. A method named for toolbar setup only returns null as the screen's presenter. The click handler on the menu button is called "back" but opens the navigation drawer. It is bound through a raw numeric resource id. The handwriting-button refresh method has a typo in its name. The camera permission result is checked against a bare 103. Please make the names and constants say what they mean, in this screen and in every other place that uses them.

Right now `createPresenter` in MainActivity returns `initToolbar()`, and that method only returns null. It never touches a toolbar. The same pair sits in CalculatorHistoryActivity and AboutActivity. AboutActivity's comment even calls the helper `initView`, a third name for it. The menu handler `clickBack` is bound with `@OnClick(2131230978)` and calls `mDrawerLayout.openDrawer(Gravity.START)`. The ViewBinding class already wires it to `R.id.rl_menu`. `onRequestPermissionsResult` compares `requestCode == 103`, and its comment says 103 is the camera permission code. `setHandwritingButtonEable` misspells "Enable", so searching for it is awkward.

I'll rename the null helper to `noPresenter` in all three activities. I'm keeping it a method rather than inlining `return null`, because the other activities share the shape and the comment in AboutActivity explains the intent. I'll rename `clickBack` to `openDrawer` and use `R.id.rl_menu` in the annotation. The hand-written ViewBinding must follow: the method name in its `findRequiredView` description and the `target.openDrawer(v)` call. Otherwise it won't compile. `setHandwritingButtonEable` becomes `setHandwritingButtonsEnabled`, which touches the call in the orientation branch, the comment in the resume path, and `HandWritingFragment.drawFinish`. For the permission code I'll use `PermissionUtil.REQUEST_CAMERA`. I still need to confirm it exists and equals 103, and that whatever requests the camera uses the same constant. If it differs, grants would silently stop restarting the preview.

Edge cases are mostly about behaviour staying put. The drawer still opens to `Gravity.START` on the menu click. The presenter stays null on all three screens, since each `noPresenter` just returns null. The handwriting buttons still update only when `handWritingFragment` is non-null. The comment above the permission check still cites 103 and should probably be adjusted to name the constant. Any reflection or string lookups using the old method names would break, so I'll grep for them.

For tests, a build is the first check, because the binding and the fragment call the renamed methods. Beyond that: tapping the menu opens the drawer. Granting the camera permission starts the preview. Drawing in handwriting mode enables undo and delete, and clearing the drawing disables them.